The view binding classes, including the player activity binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call even though each result is assigned straight to a variable of the right type. These casts add noise and probably draw redundant-cast warnings. They repeat across every binding class in the project. I want the casts gone from all of these classes. Runtime behaviour must not change: the same views get bound, a missing view is reported by the same id, and a view of the wrong type still fails.

Right now every `bind` method in these binding classes works inside a labelled `missingId` block. For each required view it sets `id` to an `AppResources.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete type, such as `FrameLayout`, `CardView`, `PlayerView`, `ImageView`, `SeekBar` or `TextView`, then breaks out of the block if the result is null. In the player activity binding this covers seventeen views, from `bannerContainerView` down to `tvTotalTime`. The other binding classes follow the same pattern.

The casts are redundant because `findChildViewById` is probably declared generic in its return type. When its result is assigned to a typed local, the compiler infers the type from the target. The explicit `(FrameLayout)` and similar casts only restate what the declaration already says. That is why they read as clutter and probably show up as redundant-cast warnings. Dropping them is only sound if that generic signature really holds. I'll confirm the declaration before touching anything, because a plain `View` return would make the bare assignments fail to compile.

Some alternatives are possible. I could leave the casts and suppress the warning. I could also declare every local as `View` and cast later. Both keep the noise or add more of it. Assigning directly to the typed local is the smallest edit, and it leaves each block's shape alone. The `id =` assignment, the lookup, the null check and the `break missingId` all stay in the same order. Since the comments say the earliest failing check decides which id is reported, keeping that order is important.

The main edge case is a view of the wrong type. The comment in the record-voice binding says a mismatched view throws `ClassCastException` before the null check, and that casting null succeeds. With generic inference the compiler still inserts a checked cast where the result is assigned to the typed local. So a `TextView` under an id bound as `ImageView` should still throw at that point, before the null check. A null result should still pass through untouched and hit `break missingId` as before. That comment still speaks of "the cast". The cast still exists, only implicitly, so I'll reread the comment and probably leave it, or reword it lightly so it doesn't point at a visible cast that is no longer there.

This has to be done in every binding class that uses the pattern, not just this one. That includes the record-voice layout, the volume adjustment dialog, the trend detail activity and the rest. Doing it in one pass keeps them consistent. The edit is mechanical, so the risk is that an odd declaration slips through, such as `rlAds` declared as `LinearLayout`. Those declared types should stay exactly as they are, and only the parenthesised prefix should go.

To test this, I'd inflate each affected layout and call `bind`. Every field should be non-null and of the declared type. A layout variant missing one required id should still fail through the same missing-view path with that id. A layout where a required id sits on a view of a different class should still throw `ClassCastException`, which pins down that dropping the explicit casts did not weaken the type check. A clean compile with the redundant-cast warnings gone confirms the rest.